Several Robolectric test classes each keep their own private copy of the same small helpers. The one here finds the last recorded backend request for a path and fails if there is none. Others find a list's rows or title, show a message, or confirm a dialog. The copies can drift apart, and every new test has to paste them again. I want the login activities test to use one shared lookup for the last request instead of its own copy. Its assertions should stay exactly as they are.

LoginActivitiesTest has a private static lastRequest(path). It walks server.requests(), keeps the last BackendServer.Request whose path equals the given one, and asserts that the result is not null with assertNotEquals. The SMS login test reads the "vcode" param through it, and the forgotten-password test reads "password". The other test classes keep the same kind of helper, and also row counts, row titles, list lookup and shown-message helpers. So the duplication is the real problem, not a bug in this one class. The shared TestFlow class already exists. The natural home is a TestFlow.lastRequest(server, path). It takes the server explicitly, so TestFlow does not have to depend on any one test's static field.

In this class the two call sites switch to TestFlow.lastRequest(server, ...). Then the private helper goes, and so does the assertNotEquals import, which only it used. The shared version has to keep the same semantics. That means the last match, not the first, because the village and new-house tests check "page" after loading more and after re-sorting or filtering. It also has to fail loudly when nothing matches, so an await lambda or an assertEquals cannot silently read a param from null. The other test classes need the same treatment, with their own rowCount, titleOf, listOf, panelOf, shownMessage and confirm helpers moved, and their unused imports dropped. No new test is needed. The existing login flows should still pass, and they pin down that the vcode and password sent to the server stay the same.